The item classes in app.vod.item, such as ChannelCategory, Channel, RemoteNotification and the channel wrappers, use a project-local null-check and equality helper. The standard Kotlin runtime intrinsics should replace it, so that these classes share the same required-parameter checks and null-aware equality as the rest of the Kotlin-facing code.

ChannelCategory currently imports util.Checks. It calls checkNotNullParameter on name in the constructor and uses areEqual to compare the nullable description and image and the required name in equals. The other fields, id and order, are compared with ==. Kotlin's Intrinsics offers the same two calls with the same signatures: checkNotNullParameter(Object, String) and areEqual(Object, Object). So I only need to swap the import and qualify each call with Intrinsics. The behaviour should stay the same as long as the local helper matches Intrinsics semantics. I still need to confirm what exception and message Checks produces on null, because Intrinsics throws a NullPointerException naming the parameter.

The same swap has to happen in every class in the package that imports Checks. That includes Channel, RemoteNotification, ChannelWithEvents and ChannelWithEventMinimal, as well as files I have not opened yet. The build also needs the Kotlin stdlib on the classpath. Once nothing references util.Checks, it can probably be deleted. A test should check that a null name throws and that equals treats two null descriptions or images as equal while it still tells differing names apart.